The EB.Interface component facade covers too little of what its callers in the tree need. Routines that post OFS messages, read OFS.SOURCE records through the cache, or read and write the OFS-related variables in the V$GTS common block find nothing on the facade for those operations. The same goes for the OFS.SOURCE and OFS.STATUS.FLAG field positions they refer to. Those callers cannot be built against the facade as it stands. The facade should offer these operations in the same style as its existing members, so the callers compile and run unchanged.

The EB.Interface facade today answers little more than routine-presence checks. One example is the method that reports whether OFS.GLOBUS.MANAGER is installed by looking it up through Routines.find. Callers in the tree also need to do several other things through this component. They post an OFS message. They read an OFS.SOURCE record through the cache. They get and set a group of V$GTS common variables: GTSACTIVE, OFS$BROWSER, OFS$ENRI, OFS$MESSAGE, OFS$OPERATION, OFS.REQUEST.TYPE, OFS$SOURCE.ID, OFS$STATUS and OFS.CLEARING.SESSION. They refer to field positions in OFS.SOURCE and OFS.STATUS.FLAG. None of this exists on the facade, so I need to supply it in the shape the callers already expect.

I follow the patterns the sibling facades already use rather than invent a new one. For the routine call, OfsPostMessage logs component usage and, in unit-test mode, goes to the stub registered under either "EB.Interface.OfsPostMessage" or "OFS.POST.MESSAGE". Otherwise it invokes OFS_POST_MESSAGE_cl.INSTANCE(session), passing the four arguments through by reference. A class for OFS.POST.MESSAGE probably exists in the build, so a direct invocation is right here. The Routines.call-by-name fallback that other facades use for absent routines would only hide a missing class at runtime. I still need to confirm that the class exists before I rely on it. The cached read follows the table-wrapper form. It builds an empty record variable and a copy of the id, then passes "F.OFS.SOURCE", the id, the record and the caller's error variable to CACHE.READ, or to its stub under test, and returns the record.

Each common variable follows the same three-method pattern. The first method binds the named slot in V$GTS once through session.getCommonNamed and clears the need-common-init flag, then keeps the live variable in a private field. The getter returns a clone, so callers cannot mutate the common by accident. The setter writes in place and returns null. The slot numbers have to match what every other routine sharing V$GTS uses, because a wrong index silently aliases another variable. The numbers are 0, 83, 43, 71, 32, 90, 22, 63 and 91. I need to check them against the common's layout rather than trust them blindly. Lazy binding matters because a facade built with the no-argument constructor has a null session, and on such an instance only the static members should be touched.

The field positions are the weakest part. The tree holds no definition of OFS.SOURCE or OFS.STATUS.FLAG. For OFS.SOURCE I number the named fields in name order after the highest known position: OfsSrcSourceType is 33 and OfsSrcVersion is 34. For OFS.STATUS.FLAG I start at 1, so StatFlagFirstTime is 1. The constants are written as "null != null ? 0 : n" so the compiler does not inline them into callers, and a later correction to a position does not require recompiling everything. I say in the Javadoc how I arrived at the numbers, so nobody mistakes them for authoritative.

Other facades change alongside this one in the same way. EB.SystemTables gains its positions and the DIM size. EB.OverrideProcessing goes from a skeleton to a full facade. EB.Reports gains its wrappers. So I keep naming and logging consistent with theirs, including the component name "EB.Interface" and the category strings "METHOD", "TABLE" and "COMMON".

Tests should cover the following. A getter returns a value equal to the common but detached from it. A setter makes the change visible to a later getter and to initPtr. Repeated initPtr calls return the same object. Under unit-test mode, OfsPostMessage and OfsSource_CacheRead dispatch to stubs with the expected argument arrays, and the record written by the stub comes back as the return value.